The drawing view subscribes to global layout callbacks on its view tree observer as soon as it is constructed and never unsubscribes. When a whiteboard page is removed, the window's observer keeps a reference to the old view through that callback, so the page lingers in memory and can still react to layouts. It should stop being tracked once it leaves the window, and track layout again if it is reattached.

Right now DrawView's constructor calls getViewTreeObserver().addOnGlobalLayoutListener with an anonymous listener. That listener records the canvas size and reports the view's position and size to whiteBoardLoadListener through onImageSizeChange. Nothing ever removes it. Before attachment the view's own observer is merged into the window's on attach, so the listener ends up owned by the window's observer. A page that is taken out of the hierarchy therefore stays reachable, along with its bitmap state, and keeps receiving layout passes it no longer belongs to.

I plan to keep the same listener in a final local and tie its registration to the attach state through an OnAttachStateChangeListener. It gets added in onViewAttachedToWindow and removed in onViewDetachedFromWindow, always using v.getViewTreeObserver() at that moment, because the observer a view returns can change from one attachment to the next. A single instance lets removeOnGlobalLayoutListener match what was added. A reattached view registers again, and the first layout after that still sets the canvas size. A test should check two things: after a page is detached, a layout pass in the window no longer reaches it or calls onImageSizeChange; after it is reattached, the callback fires again.